Missiles that are already in flight change how they look whenever the player's weapon tier changes. After an upgrade or downgrade, every live missile starts drawing with the new tier's sprite, and when it hits, it spawns the new tier's impact animation. This is visually wrong and confusing: a shot fired at a low tier suddenly looks like a high-tier shot partway through its flight. Each missile should keep the appearance and impact effect of the tier it was fired at, however the tier changes afterward.

Right now the Missile class keeps `tier` as a static field, and both the impact branch and the draw branch read `Missile.tier` directly. They compare it against `constants[47]`, `constants[48]`, `constants[49]` and 0 to choose the impact `AnimatedSprite` (constants 3, 6, 5 or 4) and the `drawRegion` source rectangle. Because the field is static, every instance reads the current global value at draw or impact time. Any change to `tier` while missiles are alive immediately changes how all of them render and explode. That is the bug.

The smallest fix is to capture the tier when each missile is created. I'll add an instance field, `shotTier`, initialized from the static `tier` in its declaration. Java runs that initializer as part of construction, so each object snapshots the value in effect when it is built. Then I'll point all the tier comparisons in the impact and draw paths at `this.shotTier`. I considered making `tier` itself non-static. But other code probably sets `Missile.tier` as the shared "current weapon level", and those call sites would all have to change. Keeping the static as the source and snapshotting it per instance avoids that. The comparison thresholds and the sprites they select stay exactly as they are.

One subtlety is ordering. The snapshot is only correct if the static `tier` is already updated before `new Missile(...)` runs. If something sets `tier` inside the constructor body, after field initializers have run, the snapshot would be stale. I still need to check how the constructors and the code that fires missiles assign `tier`. If the static is assigned in the constructor, I'll move that assignment ahead of construction or set `shotTier` explicitly after it. Also, a tier of 0 or below matches no branch, so nothing is drawn and no impact is added. That behavior is unchanged. `tileId` is also static and feeds `drawRegion`. I'll leave it alone for now, but it may deserve the same treatment if it varies per shot.

For testing: create a missile at one tier, then change `Missile.tier` to a value in a different band. The missile should still pick the original band's impact sprite constant and draw region. A missile created after the change should use the new band. I'd also check the boundary values exactly at `constants[47]`, `[48]` and `[49]`, so the `>` and `<=` bands still map the same way.